The alert dialogs in the search bar content are handed their dismiss handlers through a plain cast to `Function0`. The remembered handlers (`ToggleFlagLambda`, `TaskRunner`) probably do not implement that interface, so showing or dismissing either dialog can fail with a cast error. Both dialogs should show and dismiss reliably, running their handlers.

In `SearchBarContent`, each dialog branch remembers a handler in the composer slot. The first branch stores a `ToggleFlagLambda(items, 0)`; the enabled branch stores a `TaskRunner(items, 10, queryState)`. Each handler is then passed to `AlertDialogHost.AlertDialog` as `(Function0) nextSlot` or `(Function0) nextSlot2`. Nearby code adapts handlers of its own kind through `of` calls such as `j7.e_2.of` and `j7.c_2.of`, and `SubtitleSession` implements `j7.a_2`. That makes me think these handlers are probably of a similar kind and not `Function0` itself, which would break the cast at runtime. I still need to check which interfaces the two classes actually implement.

I will keep the remembered slot as it is and adapt it at the call site with `Function0.of`, the same way the surrounding code adapts its handlers. Changing the handler classes themselves would touch every other place that uses them. The adapter object may be new on each recomposition, but the handler it wraps is still the remembered one, so its state carries over. The disabled path and the `endReplaceableGroup` calls stay as they are. A test should open each dialog, dismiss it, and check that the toggle or task runs with no exception.